The rate-us v2 defaults are written down twice today. They appear as literal numbers in the remote config key/value defaults map, and again as constants in the Ads section of the default values class. Comments in both places ask people to change the two together. Nothing enforces this, so one edit can silently leave the two out of sync, and the rate-us prompt would then behave differently depending on which default path is read. The defaults should live in one place, so that changing a rate-us v2 threshold means editing a single value.

In the KEY_VALUE initializer of RemoteConfigKeys, each rate-us v2 key gets a literal default: min level 9, min games 5, retrigger levels 20, retrigger days 5, max attempts 3, max native attempts 3, native triggered until redirect 1, and days window redirect 30. RemoteConfigDefaultValues.Ads declares constants with the same names. Both sites have a comment telling maintainers to keep them in step. That comment is the only thing guarding against drift, and it is the weakness.

The fix that fits is to have the map entries refer to RemoteConfigDefaultValues.Ads.RATE_US_V2_* instead of repeating the numbers. Then the Ads constants become the single source. I could go the other way and have the Ads constants read from the map, but that would mean unboxing typed values out of a generic map at class-init time, which is clumsier and more fragile. The Ads constants are already public static final ints, so using them in put() is direct. Because they are compile-time constants they are probably inlined, so the values that land in the map do not change. I still want to confirm there is no static-initialization cycle between the two classes, though constant inlining should make that moot.

Once the map entries point at the constants, both "change both together" comments are wrong. I remove the one in KEY_VALUE and the javadoc on the Ads constants. I only touch the eight v2 entries. Other entries, such as RATE_US_CONFIG_MIN_LEVEL, have their own story, and I leave them alone here.

A test should assert that, for each of the eight rate-us v2 keys, the value in RemoteConfigKeys.KEY_VALUE equals the matching RemoteConfigDefaultValues.Ads constant. It should also assert that the value is still an Integer, so that any code reading the map with an int cast keeps working.